The pointer-input node class has an unclear name, PointerInputNode2, which says nothing about its role as the suspending pointer-input modifier node. It should carry a descriptive name everywhere it is referenced, including InternalsTest, so that the code reads clearly and the test still compiles.

InternalsTest builds an EventDispatcher over a ScrollFling store and passes it a new PointerInputNode2(null, null, (scope, c) -> null) as its pointer-input node. Its overridden commit simply returns true. The node class is being renamed to SuspendingPointerInputModifierNodeImpl, and its constructor keeps the same (key1, key2, pointerInputHandler) signature. Because it is a plain rename and not a behaviour change, the only thing this test needs is the new type name at the construction site. The null keys and the lambda handler stay as they are.

I am doing the rename throughout and not leaving an alias or subclass under the old name. Keeping the old name around would defeat the point of a clearer name. Other users have to follow: the Kotlin import alias InputNode and its comment, and the cast to read packedSize in LayoutCallback. Any remaining references probably still need a search. The test itself should go on pinning down that the dispatcher builds and runs with this node, exactly as it does now.